Callers across the app refer to helpers in DeviceAppUtils by names the class does not have, so they fail to resolve. Examples are isNonRotatingCarType, getBitmapDescriptorMap, fillRefuelAmounts, convertToDevice and the response checks isResponseSuccess and isResponseValid. Several existing helpers carry older names, and some operations are wanted under more than one name. The class should answer to every name callers use, with unchanged behaviour: same results, same null handling, same shared caches. That lets the app build again without rewriting each call site.

Today the utility class exposes helpers under names such as isNonRotatingType, getBitmapCache, applyRefuelIntervals, breakLongLines, isDevice203, isMachine265Or393, getIntervalByIndex, fillTempHumiGaps, hoursToSeconds, distanceToMeters, toDevice and toUserInformation. Their bodies are fine. isNonRotatingType returns true for type 1 or any special machine type. getBitmapCache lazily creates one shared HashMap. getIntervalByIndex returns (index + 1) * 200. The converters return null for null input. The problem is naming: the calling code probably expects a different vocabulary, so those references do not resolve.

I have two ways to fix this. I can rewrite every call site to the current names, or I can make the class speak the callers' vocabulary. Rewriting callers touches many files and risks drift. So I rename in place where a single new name is wanted, and I keep the bodies exactly as they are. Where callers use a name for something that already exists under another name, I add a one-line delegate instead of copying logic. openOverlaySettings forwards to openOverlayPermissionSettings, getCarLogoList to getDeviceLogoList, getAlarmList to getAlarmTypes, isIdling to isIdleDevice, and getDeviceFeatures to getFeaturesForDevice. The response checks are the clearest case. isResponseSuccess, isResponseSuccessful, isSuccessResponse and isResponseValid all forward to isResponseOk, and handleResponseError and handleErrorResponse both forward to showResponseError. A single implementation behind each group keeps the aliases from diverging later.

Renaming rather than aliasing the first group is deliberate. Keeping both an old and a new name for isNonRotatingType would leave two entry points to the same rule with nothing gained. The catch is that the class calls it itself. The direction-angle method returns 0 early for non-rotating types, and setMarkerRotation skips rotation for them, so both internal references must move to isNonRotatingCarType in the same step. Any remaining external callers of the old names, for example of toDevice, getBitmapCache or hoursToSeconds, still need a look across the project, because a rename breaks them.

The delegates must keep the generic signature exactly, <T> over Response<UResponse<T>>, or type inference at call sites breaks. getDeviceFeatures returns List<BackDate.Feature>, which relies on the nested Feature class in the playback BackDate entity. That class has a (type) constructor and a (name, type) constructor, which is what getFeaturesForDevice probably builds. getIntervalMillis takes a name that claims milliseconds. The body still returns 200, 400, 600 and so on, and whether callers treat that as milliseconds is worth checking. The shared bitmap map must stay a single lazily created instance under its new accessor, so that cached descriptors are not lost.

Edge behaviour must carry over untouched. fillRefuelAmounts still does nothing for a null bean or when either list check holds. isMachineTypeCode203 and isSpecialMachine265Or393 still return false for null. parseHoursToSeconds and parseDistanceToMeters still return 0 for empty input. convertToDevice and getUserInformationEntity still return null for null. fillTempGaps still needs a non-null list whose pointDt values match yyyy-MM-dd HH:mm:ss. The direction-angle method still returns 0 for non-rotating types, which a caller cannot tell apart from a real heading of 0. Renaming does not change that.

A test should check that isNonRotatingCarType(1) is true, and that getIntervalMillis(0) gives 200 and getIntervalMillis(2) gives 600. getBitmapDescriptorMap should return the same instance on repeated calls. The null cases above should keep their results. Each response alias should agree with isResponseOk on a successful response and on a failed one, and setMarkerRotation should leave a type-1 marker unrotated. Above all, the whole project should compile against the new names.